On the dynamic video screen, the like button's local state goes wrong when the like/unlike request fails. The app toggles its stored like state even if the server never accepted the change, so the button and later taps fall out of sync with the server. Also, tapping "follow" before the video data has loaded can crash.

Right now `like()` flips `mIsLike` before it sends `getDynmicVideoLike`, and then sends the flipped value as the "like" parameter. If the request errors, nothing puts the flag back. The screen then thinks the video is liked (or unliked) when the server disagrees, and the next tap sends the wrong state. I'll compute the target state into a final local, `newLike`. It goes into the params, and `mIsLike` only takes that value inside `onSuccess`. The existing branch on `mIsLike` in `onSuccess` keeps working because the flag is set just before it. I could revert the flag in an error callback instead, but I would need to check what `MVCResponseSubscriber` exposes, and assigning on success is simpler.

`goNetAttention()` reads `mBean.getShopCode()` with no null check. If the user taps follow before the detail has loaded, that throws. An early return when `mBean` is null avoids the crash. A test should check three things: a failed like request leaves `mIsLike` unchanged, a successful one flips it, and follow with a null bean sends no request.